The H5 cache load report sometimes sends a bogus "loadTime". When no start time was recorded for a URL, the value is the current epoch millis rather than a real duration. Such reports should leave loadTime out, so the load-time metrics are not skewed. Lazy singleton setup should also not create the manager twice under concurrent first access.

The end-of-load path reads the start time with mH5LoadTimeRecord.getInterceptTime(url) and computes loadTime as the current time minus that value. The comment says a missing start yields 0, so loadTime becomes the raw epoch millis. That goes into the event map and onEvent sends it as if it were a duration. The fix is to put "loadTime" into the map only when startTime is greater than 0. The rest of the report (type, version, isDownloaded, channel) is still sent, so the offline/cache-hit data isn't lost. I could skip the whole event instead, but that would throw away useful fields. Substituting 0 would also pollute the averages. The existing comment needs updating to describe the new behaviour. A second end call for the same URL, after the entry is removed, now also reports without loadTime.

Separately, get() checks isInitialized() outside the synchronized block but not again inside it. Two threads can both pass the check and each build a new H5CacheReportManager and H5LoadTimeRecord. The second record would replace the one holding start times. Re-checking inside the lock closes this. Tests should cover three things: an end call with no recorded start produces an event without "loadTime", a normal start/end pair includes it, and concurrent get() calls yield a single instance.